Whiteboard and screen-share annotations do not react to the room lifecycle. When the room becomes ready, the annotation views should be re-sorted by creation time and redrawn. When the user leaves, both kits should drop their room state and stop answering until the next join. The logging and API-guard helpers should also live in one place that every kit imports the same way.

WhiteBoardKitImpl already has the lifecycle logic: onRoomReady sorts each canvas view's paint elements by creation time and redraws the current page, resetState and deactivate clear active and call _clearData, and activate records the self uid. ScreenShareKitImpl has matching onRoomReady, onSelfJoined and resetState methods. All of these are private, so whatever receives the room-ready and leave-room events in the engine cannot reach them, and nothing runs them. I plan to keep the logic and drop private to package-private on both kits. Small forwarder classes in the same package can then call owner.mSccScreenShareImpl and owner.mSccWhiteBoardImpl from the event handler's listener interfaces. Making the methods public would expose them on types that implement the SDK interfaces, and package scope is enough. For room ready, the screen-share kit is called first, then the whiteboard kit. Leaving the room resets both kits.

The imports are a mess. This file pulls ApiGuard and SccLogger from tb.selmelix.scc.d, while other kits use tb.selmelix.scc.util, and VideoDeviceMgrImpl calls ApiGuard.checkApiCall. I'm settling on tb.selmelix.scc.util.ApiGuard with a check() method and tb.selmelix.scc.cpu.SccLogger, and I'll update the other kits' imports and call sites to match. The remaining users of the old package names and the old method name still need a look. Tests should pin down that after leave-room, whiteboard calls return the inactive result until activate runs again, and that room ready re-sorts the views by creation time.